Several methods in the graffiti view use local names that are hard to read or misleading. The ruler drawing uses `ww` and `hh`. The drag and pinch handlers build a temporary `Matrix` called `mMatrix`, and the outline path builds a `ScrawlBean` called `mScrawlBean`; the `m` prefix makes both look like fields. The text-to-bitmap method takes a `Paint` parameter named `mWaterPaint`, copies it into `mWaterPaints`, and keeps a padding total in `l`. These names should say what each value is. Behaviour must stay exactly the same.

This is a readability pass over one view class. The code already works, but several local names hide their purpose. In `drawInnerLine`, `ww` and `hh` hold `getWidth()` and `getHeight()`. `ww` sets `angPre`, and the two of them bound the two tick loops. In the touch handling, the drag branch and the pinch branch each make a throwaway `Matrix` named `mMatrix`. It copies `matrix`, gets a trial translate or scale, and is passed to `getDotList` and `getDot` or `getDotTor` to decide whether the step is kept or clamped. In `onDraw`, a one-pixel outline copy of a scrawl is built in `mScrawlBean`. In `generateBitmap`, the `mWaterPaint` parameter is copied into a `TextPaint` called `mWaterPaints` in both the portrait and landscape branches, and `l` adds up 120 px for each Latin letter.

The `m` prefix is the main problem. Elsewhere in this class it marks members, so `mMatrix` beside the real `matrix` field makes readers wonder which one holds the view state. The same goes for `mScrawlBean` and `mWaterPaint`. `mWaterPaint` is really any base paint the caller passes in, and the plural `mWaterPaints` sits one letter away from it. The single letter `l` is easy to misread as `1`.

I'll use names that describe the role. The two matrices become `movedMatrix` and `scaledMatrix`, since one holds a trial pan and the other a trial pinch. The outline copy becomes `outlineBean`, the parameter becomes `basePaint`, the derived paint becomes `textPaint`, and the padding becomes `letterPadding`. The ruler locals become `width` and `height`. I'll leave `w` and the bitmap's `hh` in `generateBitmap` alone. They are short, but they sit next to the layout math the comments describe, and keeping the rename small makes it easier to check. I'm not pulling the two near-identical paint setups into a helper, even though the duplicate code invites it. That would change structure, and this pass is about names only.

Edge cases come from shadowing. In the drag branch, the local `movedDistanceX`/`movedDistanceY` already shadow the fields, and `this.` tells them apart. That stays as it is, and the new matrix name avoids adding another near-collision. I still need to check whether the class has members named `width`, `height`, `textPaint` or `basePaint`. Inside `drawInnerLine` and `generateBitmap` the locals would simply shadow them, so the code would behave the same but could confuse readers. More important, if a field named `mWaterPaint` exists, renaming the parameter means any reference to `mWaterPaint` I miss inside `generateBitmap` would silently bind to the field. So I have to replace every use in that method, including the stretch between the font-size setup and the drawing loop.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming the `generateBitmap` parameter does not affect them. The other renamed names are locals. The log tags and messages keep the same text, apart from the variable values they print now coming from the renamed locals.

Since behaviour must not move, a test should pin down results rather than names. For fixed text, size, colour and orientation, `generateBitmap` should give a bitmap with the same dimensions as before, including the portrait case with Latin letters, where the 120 px per letter matters. A drag that would push the image out of the view should still clamp to the edge. A pinch that would overflow should still be rejected and leave `lastFingerDis` unchanged. The ruler tick count for a given view width should also stay the same.